Several taps in chat go nowhere today. Tapping another person's avatar, a shop staff invitation, a payment message for a sale order, or a gift of gold or silver coins from an official account opens nothing. Choosing "forward" on a message does not lead to a picker, and the page confirming a verified tobacco customer cannot be opened. Each of these needs to open its matching screen with the data it needs: the user and group, the message, or the order details. Otherwise these chat messages cannot be acted on.

The navigation helper class already collects the app's screen jumps in one place. It also has a private `newIntent` that adds NEW_TASK when the caller's Context is not an Activity. None of the chat-side destinations have an entry in it yet. The new screens read fixed extra keys, so the simplest fix is one small static method per destination. Each method builds the Intent with exactly those keys and starts it. The chat code then calls a named helper and never spells out extra keys itself.

Most of these are launched from a chat screen, so I pass an `Activity` and call `startActivity` on it directly. `gotoAuthSucActivity` may be reached from a non-Activity context, so it goes through `newIntent` and sends "data" = "1" and the title "烟草客户认证". The other targets are referenced by fully qualified class name and need no new imports. The keys have to match the readers exactly. `StrangersChatGroupActivity` reads "userId", "chatType" and "toChatUsername", and only looks up the group when chatType is `CHATTYPE_GROUP`. `SaleOrderDetealsActivity` reads orderId, operatorTime, totalPrice and userName with `getStringExtra`. I should check that the `CommodityInfo` getters return Strings. If a getter returned a number or another type, the extra would come back null and the header would show "null". `RecelverSKYDetealActivity` reads "message" as a Parcelable and finishes if it is missing.

`ShopsInviteActivity` and `MsgForwardActivity` receive "message" and "msgId". Their readers still need a look to confirm they expect those exact keys. Forwarding passes only the id rather than the whole message. The receiving side probably reloads the message from the chat store.

After that, the chat message click handlers and the avatar click need to call these helpers. A test should launch each helper and check the Intent it starts: the target component and every extra key and value. One case is a sale order with known field values, checked against the header text. Another is a group chat avatar, checking that chatType and the group id arrive. A third starts the auth helper from an application Context and confirms the NEW_TASK flag is set.